In the team contract list, the team detail header at the top does not stretch across the list's full width, so its values sit cramped beside their labels. The header should span the whole list width, like the contract rows below it, so each value has room to display properly.

Today onCreateViewHolder constructs a TeamDetailView directly from the context and wraps it in a TeamViewHolder, with no layout params set. The contract rows, by contrast, are inflated with the parent passed in, so they probably pick up the width from their layout XML. The header view gets whatever default params the RecyclerView's layout manager generates, which is most likely wrap_content in both directions. That sizes the header to its content instead of to the list, so the value columns have no spare room beside their labels.

I'll give the TeamDetailView explicit layout params: MATCH_PARENT width, WRAP_CONTENT height, before handing it to the holder. I could inflate it from a layout resource instead, but that would need a new XML file for one view, and setting params in code stays local. Any viewType other than TEAM_DETAIL_VIEW still yields a contract row, unchanged. Whether TeamDetailView's own internal layout actually uses the extra width to place values beside labels still needs a look. A test should check that the header's measured width equals the RecyclerView's width.